The stock transfer form needs to save transfer requests. Today the form's line items reach the saver as a loosely typed list, while the saver only takes a list of transfer items. The form should be able to pass its lines as they are, and saving must still work.

Right now TransferRequestSaver requires `items: List<TransferItem>` and hands that list straight to saveTransferRequest, along with the source and destination branch ids, the notes and the force flag. The new stock transfer screen and its shared form helpers keep lines in loosely typed collections. The purchase sheet, for example, already receives `ArrayList<*>` and does unchecked casts. So the call site probably cannot supply a `List<TransferItem>` without an unchecked cast. I'd rather not spread casts through the UI. Instead I'll widen the constructor parameter to `List<*>` and narrow it at the single point where it is consumed, using `filterIsInstance<TransferItem>()`.

A cast like `items as List<TransferItem>` would compile, but it defers any mismatch to a ClassCastException somewhere inside saveTransferRequest. Filtering quietly drops anything that isn't a TransferItem. The trade-off is that a wrong element type produces a shorter request instead of a crash. A test should check that a mixed list saves only the TransferItem entries, in their original order, and that a list made only of TransferItems passes through unchanged. No existing caller needs to change, since `List<TransferItem>` is still accepted as `List<*>`.